Today every concrete connection has to implement network-info fetching, captive-portal detection and applying state to the shared globals, even when all it needs to report is its type and whether it is active. That makes simple connections, including test doubles, costly to write, and they cannot be built without the event bus, preferences, settings and other collaborators. The connection type also starts out null and can be read across threads without guarantees. The wanted outcome is a lightweight connection that reports its type and activity. Its state should always hold a defined type that other threads see reliably.

At present AbstractConnectionBase declares fetchNetworkInfo, hasCaptivePortal, isActive and setGlobalVars as abstract. The only constructor takes six collaborators, from EventBus through ServiceRegistry. Both the instance field connectionType and Globals.connectionType are plain fields that start as null. So any subclass must write boilerplate for three methods whose sensible default is obvious. Code reading the type has to cope with null. Another thread reading globals may see a stale value. I plan to keep isActive abstract, since activity is the one thing a minimal connection must really decide. The other three get defaults. fetchNetworkInfo returns the current connectionType and leaves ssid and isSecured untouched. hasCaptivePortal returns null, meaning unknown. setGlobalVars copies connectionType and enabled into globals, and real subclasses can still override it and call super.

I also want a no-argument constructor that passes nulls for all six collaborators. Any inherited path that dereferences eventBus, preferences or the others will then throw NPE. Probably onConnectionChange does exactly that, so it still needs a look, and a minimal connection should only rely on the simple methods. Both connectionType fields become volatile and default to ConnectionType.NONE. I assume NONE is an existing enum constant; that needs checking. Making enabled volatile too is tempting, but the change leaves it plain. Tests should cover several things. A bare subclass constructed with no arguments reports NONE. fetchNetworkInfo echoes a set type. hasCaptivePortal is null. setGlobalVars mirrors the type and enabled into globals.